MapActivity no longer lines up with its shared code. It still imports Function from the old pl.galnovex.core.util.lambda package and calls ApplicationServiceManager.INSTANCE.start3(). The rest of the code has moved on from both, so MapActivity has to follow for the app to build and start services when the map screen resumes.

MapActivity marks the foreground tracker initialized and, when the app may leave its closed state, calls ApplicationServiceManager.INSTANCE.start3() and starts services if they were not started yet. It also imports Function from pl.galnovex.core.util.lambda. Other code has moved Function to pl.galnovex.common.util.lambda, next to SerializableFunction, which this file already imports from there. BaseActivityObject now calls start() in place of start3() under the same canApplicationLeaveClosedState check. So MapActivity probably no longer compiles as it stands.

The fix is to point the import at the common package and call start(). The logic around the call stays the same. I keep the isServicesWereStarted guard and the startServices call exactly as they are.

Other changes in the same set also rename things, such as stopAllSubServices, doSafeServiceOperation and NotificationExpectation. I should grep the project for any leftover start3 or core.util.lambda references. A build, plus checking that services come up when the map resumes, pins it down.